Several player mechanics misbehave. Guarding does nothing, because the full hit is still subtracted. The status-cure items (10 and 12 to 15) are used up without curing anything. Timed attack, defense and agility buffs drain too much stat when a second use expires. When the attack sequence reaches its last frame, the screen does not move on to its end state. The sword-qi effect resets to a visible position. Moving an item from the bag to storage leaves the bag's bookkeeping out of step. Each of these should behave as its comment or design intends.

The guarding branch in the damage handler already works out `remaining = amount - defense` and only acts when that is positive. It then subtracts `amount`, so guarding is worse than useless: a weak hit does nothing and a strong one does full damage. The fix is to subtract `remaining`. The non-guarding path stays as `hp -= amount`. A test should cover three hits: one guarded at or below defense, which costs no HP, one guarded just above, which costs the difference, and one unguarded, which costs the full amount.

The cure items 10, 12, 13, 14 and 15 clear an entry of `statusCures`. Nothing else seems to read that array, while the real status flags live in `statusActive`. So the items are consumed and the status stays. I'll point each case at the same index of `statusActive` and keep the existing mapping: 10 to 0, 12 to 3, 13 to 1, 14 to 4, 15 to 2. Then I'll drop `statusCures` entirely so it can't be confused again. I still need to check that `statusActive` has at least five entries and that 1 is its active value. A test should set each flag, use the matching item, and check that only that flag clears.

For buffs, when a timer hits zero the code removes `agilityBonus`, `attackBonus` or `defenseBonus`, but the bonus total is kept. The comment even says so deliberately. A second use then adds on top of the stale total, and the next expiry removes both bonuses from a stat that only holds one. I'll reset each bonus to 0 at expiry and rewrite the comment to match. I won't subtract only the latest bonus instead, because the bonus is an accumulated total by design. The caps applied every tick afterwards stay as they are. A test should apply a buff, let it expire, apply it again, let it expire, and check the stat returns to its base value.

In the attack sequence, the loop advances `stepIndex`, sets the frame and always breaks. The code that follows sets `Screen.nextState = 6` when the sequence ends, and the unconditional break probably stops it from running on the tick that reaches the last frame. Making the break conditional on `stepIndex < attackFrames.length - 1` lets the final step fall through to the state change. The sword-qi reset puts `swordQiX` at 0, which is a real on-screen column. That value should instead be clearly off screen, -100, so the effect does not flash at the left edge. I should confirm that whatever reads `swordQiX` treats negative values as hidden.

When an item moves from the bag to storage, the code appends "0" to `bagFlags` even though the item is leaving the bag. That grows `bagFlags` while `bagItems`, `bagCounts` and `bagLevels` shrink, so the flags drift out of alignment with the items. I'll remove that append. Whether `bagFlags` also needs removing at `index` along with the other bag vectors still needs a look. A test should move an item to storage and check that all the bag vectors keep equal length.